The history tab view model no longer matches the current preferences, date utility and request-execution helper APIs that other screens already use, so it does not build. It should compile against them again. A failed lazy page load should also clear the loading flag so scrolling can try again.

Right now the view model reads the language through preferences.getSelectedLanguage() and today's date through a todayDate property on dateUtility. It clears lazyLoading inside an onComplete callback passed to execute. Sibling view models like GoalViewModel, ScheduledDetailViewModel and BillScheduledDetailViewModel are moving to the selectedLanguage property and the onTerminate callback. So I'll read preferences.selectedLanguage, call dateUtility.getTodayDate(), and rename the callback to onTerminate. The locale is still resolved once, as its comment says, and setDefaultOffsetMarker still formats today's date with formatApiDateOnly.

Renaming the callback is more than cosmetic. The ScheduledDetailViewModel comment says onTerminate runs on both success and error. I'm inferring that the old completion hook probably fired only on success, which would leave lazyLoading stuck at true after a failed page and block any further loads. I still need to check how execute is defined. A test should confirm that lazyLoading returns to false after a successful lazy load and after a failed one, and that the first offset marker is today's date in API format.